The exit dialog on the start screen misbehaves in several ways. After the screen is recreated, it can try to show a Facebook ad from an earlier visit that this screen never loaded. A StartApp callback with no ads still counts as a loaded ad. An AdMob ad without images crashes the dialog. Pressing Yes closes the screen while its dialog is still open. Each return to the screen also leaves the previous Facebook ad undestroyed. The dialog should show an ad only when this screen really has one, cope with ads that lack images, and close cleanly on Yes.

The exit dialog ad is preloaded in `exitDialogInitialize`, which `onResume` calls every time. It builds a fresh Facebook `NativeAd` into `dialogLargeNativeAd`, with AdMob and StartApp as fallbacks. The three load flags are static, so a value reported by one instance survives recreation. Nothing I can see ever sets them back to false. If a Facebook ad loaded on an earlier visit, `fbLoadFlag` stays true. The new instance's `dialogLargeNativeAd`, which is a new and not yet loaded request, is then probably treated as ready when the dialog picks which ad to show. The fix is to clear `fbLoadFlag` at the start of every new Facebook request. The flag then describes the ad this instance is actually waiting for. I keep the flags static rather than making them instance fields, because the existing design relies on that and the other flags are read elsewhere.

The same method replaces `dialogLargeNativeAd` on each resume without destroying the old one. So every return to the screen leaks an ad object and its listener, which holds onto the activity. Before building the new ad I destroy the previous one if it exists. I also add an `onDestroy` that destroys the current one before calling the superclass. The null checks matter: on the first resume there is no earlier ad, and if construction threw inside the try block the field may still be null at destroy time.

In the StartApp `onReceiveAd` callback, `startLoadFlag` is set before the list size is checked. An empty `getNativeAds()` therefore leaves the flag true while `startBigNAtiveAd` is null or left over from before. I move the assignment inside the size check, so the flag is set only together with an actual `NativeAdDetails`. In the AdMob branch of the dialog, `getImages().get(0)` assumes at least one image. An ad without images throws there and the dialog never appears. I check for an empty list and hide the image view in that case. The rest of the ad, such as headline, body and call to action, still gets bound, since the image is only one asset of the layout.

The Yes button calls `finish()` without dismissing `alertDialog`. The dialog window outlives the activity, which Android reports as a leaked window. Dismissing the dialog first and then finishing keeps the intended behaviour, which is that confirming exits this screen, and tears things down in order.

Tests should pin each case. With `fbLoadFlag` preset to true, as a previous visit would leave it, opening the screen and pressing back must show the exit dialog without a Facebook ad. Yes must close the screen and No must keep it open. With `amLoadFlag` true and a `UnifiedNativeAd` whose `getImages` returns an empty list, pressing back must show the dialog without throwing. A StartApp receive with an empty list should leave `startLoadFlag` false, if that callback can be driven in the test setup. Since the flags are static, each test probably needs to reset them so one case does not leak into the next.